The single-file downloader calls OkHttp and RxJava through opaque one-letter methods (k, b, G, A, a, Schedulers.a). Nobody can tell what the request, success check or threading does. It should use the libraries' real, readable API names so the code can be maintained and trusted.

Right now SingleDownLoader builds its request with Request.Builder().k(url).b() and checks the result with response.G(). It then wires the Observable with .G(Schedulers.a()), .A(AndroidSchedulers.mainThread()) and .a(new Observer<FileModel>…). These names are unclear. Reading the surrounding code, they probably mean url/build, isSuccessful, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I will spell them out with the public OkHttp and RxJava methods, and keep the same call order. Behaviour should stay the same: the download runs on the io scheduler and results arrive on the main thread. The discarded contentLength() call stays too, since this loader reports no progress.

The same single-letter pattern shows up in DownLoader, IMSdk (EventBus.c().k, doOnSubscribe as n) and PushTransactionService. I will rename those in the same pass so the project is consistent. A test should check that a successful response writes the file and an unsuccessful one does not, and that the observer callbacks run on the main thread.